The home screen's app-update prompt has no test coverage. When an update is offered, "update now" should open the app's store listing, and the close button should dismiss the prompt. When the update is forced, the close button should be hidden and the back key should not dismiss the prompt. Launching the home screen should also record today's date for the pop-up ad. These rules should be pinned down so a regression in the update flow is caught.

The main screen tests already launch MainActivity and check its buttons and the activities they start. Nothing there drives the update check. That check depends on the update type held by BFYMethod, which the tests can set through setUpdateType with ShowUpdateType values. I call PreferenceUtil.setGuideShown first so the guide does not get in the way. Then I set the type to normal update, launch, and take the dialog from ShadowDialog.getLatestDialog. Clicking tvUpdateNow should start an intent whose data is "market://details?id=" plus the package name. Clicking ivClose should leave the dialog not showing. For the pop ad, I check that BFYAdUtil.getValue for "bfy_current_date" equals BFYAdUtil.getCurrentTime once the activity is up.

For the forced case I launch again with ShowUpdateTypeForceUpdate. On the new latest dialog, ivClose should be GONE, and onBackPressed should leave the dialog still showing. That pins down that the dialog is not cancelable, not just that the close button is hidden. The update type is probably held statically, so it would leak into later tests, such as those in ProVipActivityTest that also build MainActivity. An @After method therefore resets it to ShowUpdateTypeNone. The date check compares against BFYAdUtil's own clock rather than a hard-coded date, so the test does not depend on the day it runs.